The download loop that fetches a file, strips its position-keyed padding and appends it to disk is hard to follow because of cryptic names. The target file is `f`, the read count is `_read`, the start time is `bt`, the duration is `d`, and every close failure is `ex2`. Anyone checking resume offsets or the transfer-rate log has to keep working out what each letter means. The names should say what the values are, so the loop reads on its own. Behaviour must stay exactly the same: resume, decoding, the rate log and stream cleanup.

FileDownloader keeps the destination in a package-private field `f`. The constructor sets that field and takes `contentPosition` from the file's current length, so a resumed download starts where the bytes on disk end. The read loop opens a FileOutputStream in append mode when `contentPosition > 0`. It reads at most `contentLength - contentPosition` bytes into an 8192-byte buffer, capped at the buffer size, and stores the count in `_read`. A negative count throws an EOFException. Each byte is XORed with `padding[(contentPosition+i)&0xf]`, then written, then `contentPosition` advances. Timing uses `bt` for the start and `d` for the elapsed milliseconds. `d` is bumped to 1 when zero before `progress_bytes*1000/d` feeds the "Done" log line.

The logic is fine. The names are the problem. `_read` looks like a private or throwaway name, but it drives the XOR loop bound, the progress counter, the write length and the position update. `bt` and `d` mean nothing until you trace them to the rate formula. `ex2` appears in four separate catch blocks around `os.close()` and `in.close()` and hints at some `ex` it relates to, which misleads. I am renaming them to `file`, `bytesRead`, `startTime`, `elapsed` and `closeError`. Those names say what each value holds, and the comments already in the loop keep making sense next to them.

I am keeping this strictly to renames. The code invites larger cleanups. The close-and-print-stack-trace pairs repeat in the error path and at the end, and could collapse into a helper or try-with-resources. The rate calculation could move out. Each of those changes control flow or the order in which streams close. Mixing that with a rename would make review harder and could hide a behaviour change. A rename-only change stays mechanically checkable, and structural work can follow separately.

I need to watch for scope clashes. Each catch block has its own scope, so reusing `closeError` in all four is legal. It must not shadow anything in an enclosing catch. The outer exception variable probably has a different name, but I should confirm it before reusing one. `file` as a field name must not collide with a local or parameter in any method of this class. The constructor parameter stays `_f`, so the assignment `file = _f` is unambiguous, and `contentPosition` still comes from `_f.length()`. `elapsed` and `startTime` have to replace every use inside the method, including the zero guard. If I miss one, the rate log would refer to a stale or undeclared name.

The field is package-private, so another class in the same package could read or write `f` directly. Renaming it would break such code at compile time. I need to search the package for accesses to a downloader's `f`. Probably there are none, but that needs a look. The other renames are method locals and cannot leak out.

The tests here pin down that nothing observable moved. A resume test should start with a partial file and confirm the stream opens in append mode and the output matches the expected plain bytes. A decoding test across chunk boundaries should check that the key index uses the absolute position. It should also confirm that a stream ending early still raises the EOFException with the same message text. A fast download where elapsed time rounds to zero should still log a rate without dividing by zero. Finally, the "Done" line should report `contentPosition/contentLength` as before.